The rate-limit handling overreaches when it reads Graph usage headers. The reported usage percentage comes from any field named call_count or starting with "total_". A field that is not one of the documented usage percentages can therefore push the value up and trigger needless throttling. The usage should come only from call_count, total_cputime and total_time, in both x-app-usage and x-business-use-case-usage. The error records built from Graph error answers should carry the documented fields: code, error_subcode, type and message. The handler should also be easier to read and maintain.

Today RateLimitHandler keeps a RequestContext that nothing reads. It also keeps a constant list of the two usage headers. maxCallPercentage parses each header that is present and hands the tree to a recursive maxOf. That method walks every array element and object field and takes the largest value of any key that equals call_count or starts with "total_". The prefix match is the real problem, because it takes in any "total_" field the API returns, whether or not it is a percentage. toApiException copies code, error_subcode, type, message and fbtrace_id from the Graph error into the record's properties.

I want to name the three fields outright and let Jackson find them at any depth with findValues. The business-use-case header nests its usage under account ids and inside arrays, and findValues reaches those without my own recursion, so maxOf goes away. I could keep the recursive walk and only tighten its key test, but the walk would then duplicate what findValues already does. A header that is absent is parsed as "{}" and adds nothing, which matches the old skipping of nulls. A header that does not parse still raises an ApiException that names the header. An empty header string probably deserves a check, since readTree on empty input may not give an object. I also change the value to text with String.valueOf instead of a cast, so a non-String value no longer fails with a ClassCastException. Values that are not numeric read as 0 through asInt, as before.

toApiException narrows to code, error_subcode, type and message. fbtrace_id changes on every request, so it is probably noise in a stable error record. I leave the constructor's RequestContext parameter in place so that callers keep compiling, even though the handler no longer stores it. Callers that read fbtrace_id from the properties still need a look.

Tests should cover several cases. A nested x-business-use-case-usage value must yield its largest call_count, total_cputime or total_time. A "total_" field outside those three must be ignored. Missing headers must give 0. A malformed header must raise the "Cannot read the … header" error. The error properties must hold code, error_subcode, type and message, and no fbtrace_id.